After a user starts paying an order or a membership card and leaves the pay screen to complete the payment elsewhere, coming back shows nothing new. The screen only learns the payment status at the moment payment starts. It should ask the server again whenever the user returns after starting a payment, so that a completed payment reaches the success screen and the caller gets RESULT_OK.

Right now PayOrderActivity loads the pay info in onCreate via getInfo(). When ord_pay answers with code 1, it calls payState() once to ask ord_payzt whether the order is paid. The actual payment probably happens outside this screen, in another app or page. So that single check can run before the user has finished paying, and nothing checks again when the user comes back. The result is a paid order that never reaches the success screen.

onResume is the natural hook, because it fires on every return to the activity. It must not query ord_payzt on the first resume after onCreate, though, since no payment has started yet. I'll keep a boolean that is set only when ord_pay succeeds, and call payState() from onResume only when that boolean is true. The immediate payState() call after ord_pay stays in place. A test should cover three cases: no status query on the first resume, a query on each resume after pay starts, and a pay failure that never triggers the resume query. I should also look at whether repeated resumes can stack progress dialogs.